The load-callback classes each use their own names for the same lifecycle events: onStart, onLoaded, onRefresh and onFinish here, but onSuccess, onFailure, onReady and others elsewhere. BorrowEditCallback should follow one shared naming, so every callback can be read and called the same way.

BorrowEditCallback implements LoadCallback and does nothing in onStart, onLoaded(HashMap) or onFinish. Its only work is in onRefresh, which calls activity.flow.updateField(0). The sibling callbacks are being moved to one vocabulary, so I rename the methods to match. onStart becomes onShown. The method that takes the result map becomes onResult. The refresh hook becomes onHidden. The end-of-load hook takes the name onLoaded, now with no arguments. Reusing onLoaded for a different method is the tricky part. The old onLoaded(HashMap) must go to onResult and must not just keep its name, or it would no longer match the interface.

The behaviour in onHidden moves to the same helper the other callbacks use: activity.itemEditHelper.deselect(0) replaces flow.updateField(0). Row 0 is kept as the index. The header comment needs updating to match. The activity probably still has to expose itemEditHelper. That, and any callers of the old method names, still need a look. A test should check that onHidden deselects row 0 and that the other three methods have no effect.